The SDK setup in SdkManage sets the CP info orientation with a bare number, 6. A reader has to look up what that value means, and it is easy to get wrong. The value should be expressed as the Android screen-orientation setting it is meant to be (sensor landscape), with behavior unchanged.

In the init path, SdkManage fills mCpInfo from manifest metadata (APP_KEY, PRIVATE_KEY, PUBLIC_KEY) and then hardcodes mCpInfo.orientation to 6. That literal is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the intent is sensor-driven landscape. The bare number hides that meaning and would make a later change to portrait or fixed landscape guesswork. The fix is to import android.content.pm.ActivityInfo and assign the named constant.

I am keeping the value hardcoded rather than reading it from manifest metadata the way the keys are read. That would add a configuration surface that nobody has asked for. The constant is a compile-time int, so the stored value stays 6 and nothing downstream changes. The consumer of mCpInfo.orientation probably expects Android's orientation codes, but that is worth a quick check. A test only needs to assert that orientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE after init.